The time-bucketing helper in TimeIntervals carries an odd "2" suffix, detectTimeInterval2, and its own log line already calls it detectTimeInterval(). Give it the plain name so the API, its log output and its callers read consistently and nobody goes looking for a missing first version.

TimeIntervals.detectTimeInterval2 takes a UTC timestamp and returns a bucket code: 0 for today, 1 for yesterday, 2 for the last week, 3 for the last month, 4 for the last year and 5 for anything older. Its log message already says "detectTimeInterval() called with", so the suffix is unexplained noise. I'm renaming it to detectTimeInterval. That is cheaper than keeping a deprecated alias, which would just preserve the confusion. The behaviour stays exactly the same; only the name changes.

RecentsAdapter calls it in two places. One is when it builds the entries list and inserts a null divider whenever the interval code changes. The other is in the divider binding, where it recomputes the label from the file at position + 1. Both calls have to move to the new name. TimeIntervalsTest checks the codes 0 through 5 for now, now minus one day, 3, 20, 200 and 800 days, under UTC, and it needs the same rename. Its assertions should stay unchanged to confirm that the behaviour hasn't moved. Other callers probably exist, so I'll search the project for detectTimeInterval2 before building.